In ClipBrowserScreen, a few local variables have names that say the wrong thing, and that makes the code harder to follow. In showComment, the value read as the comment body is called a user, and the "by …" header line is called content. In openChannel, the channel entry that goes into the list is called message. Please rename these locals so each name matches what it holds. Behaviour, the text shown and the navigation should stay exactly as they are today.

In showComment, the first value read from the selected media item is the comment itself. It goes through HttpParser.getHeaderValue with StringTable.lookup(1, 42), then through unescapeXml, and the method returns early if it is null. Yet it is named commentUser. The next string, named content, is really a prefix from lookup(1, 43) plus the beforeAt part of the header at lookup(1, 44), followed by a newline. That is the author line. The alert body is built as content plus dateText plus commentUser, which reads as if the user comes last, when the comment text is what comes last. I will rename them to commentText and authorLine. The null check, the string joining and the ErrorAlert arguments stay in the same order.

In openChannel, the local message first holds the attribute at lookup(1, 90) for the selected index. It is then wrapped between lookup(1, 107) and lookup(1, 108) and added as the only element of the new list before openListItem is called. It is a list entry, not a message, so I will call it entry. The same variable is still reassigned in place, and the order of the calls around it stays as it is: setCurrent, showLoading, saving pendingTitle and pendingList, then swapping currentList.

These are only local renames, so nothing outside the methods can refer to them, and no other file needs to change. I will not touch the StringTable indexes or the unclear helper names, because the aim is just clearer naming. A test, if one is written, should check that the comment alert text is still the author line, then the date, then the comment. It should also check that openChannel still builds the wrapped entry and opens index 0 of the new list.